The class that starts step counting is called CipherProvider, a name that says nothing about what it does and suggests encryption. People reading SummaryFragment or debugging the step counter are misled by it. The class should carry a name that states its purpose, starting the step-counting service. Every caller should use that name, and the startup behaviour should not change.

SummaryFragment starts step counting with four calls on three paths, all through CipherProvider.getInstance().start(context). One is the permission branch that runs when the tv_get_step button is tapped and permission is already granted. One is the onPermissionResult callback, which runs when the request succeeds and the context is still non-null. The third is the non-prompting path, which on Android Q and later checks ACTIVITY_RECOGNITION first and before Q starts straight away. Nothing about "cipher" fits what these calls do, so the problem is the name alone. I'm renaming the class to StepCountingStarter so it sits alongside StepCountListener and StepCountManager in app.step.sensor. I'll keep the singleton getInstance() and the start(Context) signature so every call site needs only a mechanical swap. The alternative is to fold the start logic into StepCountManager, but that would change responsibilities and is more than a naming fix needs.

The class file itself has to be renamed. Any other callers in the project, plus any manifest or ProGuard entries that name the class, probably need updating too. I'll search for every remaining CipherProvider reference. Behaviour should stay identical, so a test should confirm that all three paths still start counting under the same permission conditions.